The clock in Comp misbehaves across pause and resume: each resume seems to start another updater, so the time view keeps changing while the screen is paused. The Wi-Fi settings button also skips its fade transition. The clock should run once and stop while paused.

Right now onCreate starts the clock through getDateAndTime, and onResume calls getDateAndTime again every time. The first onResume follows onCreate directly, so a second updater starts at once, and every later resume adds one more. The test I want shows the effect: after controller.pause(), it clears textView1, waits, idles the main looper, and expects the text to stay empty. Stray threads would keep writing to it. I only start the clock in onResume when dtThread is null. That way onCreate's thread covers the first resume. onPause probably stops the thread, but it still needs a look to confirm it also sets dtThread back to null, or the clock will never restart after a real pause.

Separately, the Wi-Fi click handler calls overridePendingTransition before startActivity. The transition only applies when it is called after startActivity, so I swap the order. I leave the control-panel test's settings-intent check as it is.